The generated story page (and the home page) assign element ids and class names the wrong way round. Markers shared by several elements, such as "fixedheader" on the article title, author and time, or "fullpagebutton" on both page buttons, end up as ids. Names meant to pick out one element, such as "articletitle", "prevbutton", "messageBox" or "adpopup", end up as classes. Stylesheet rules and script lookups therefore don't match the intended elements, and the page renders and behaves wrongly. Each element should carry the class and id its markup declares.

Right now ViewStoryPage builds its tree by calling setId and setClassName on each ParentElement, Button and ButtonElement. The values are swapped. The page header gets the id "pageheader". The title, author and time blocks each get the id "fixedheader" plus a class naming the individual block. Both page-navigation buttons get the id "fullpagebutton" and the classes "prevbutton" and "nextbutton". The story block is id "articletext" with class "story". Elements that carry only one name, like "prev", "next", "firstmenu", "lastmenu", "messageBox", "adpopup", "addetails" and "adoptions", get it as a class name.

The clearest sign that this is inverted is reuse. "fixedheader" lands on three separate elements and "fullpagebutton" on two. An id is supposed to be unique, so these are really shared classes. The names that differ per element are the ids. Once I accept that, the single-name cases follow the same rule. "pageheader" is a shared styling hook, so it becomes a class. Unique widgets like the message box, the ad popup and the first and last menu buttons become ids. HomePage has the same inversion for "pageheader", "content", "firstmenu", "lastmenu", "messageBox" and the ad popup parts, and it gets the matching correction. Keeping the two pages consistent matters, because they probably share one stylesheet and one set of selectors.

For the id I use setElementId rather than setId. HomePage already calls setElementId for ids, so I align this file with it instead of keeping two spellings. I still need to confirm whether setId exists with some other meaning on these node classes. If it does, leaving it in place would quietly set the wrong thing. The fix is just swapping which setter receives which string. I don't reorder elements, change styles, or touch the onclick, onfocus and onblur property wiring.

One case needs care: the menu container has both id and class equal to "menu". The values don't change there; I only put the class call first and the id call second, the same order everywhere else. I'll also glance at the handlers named in the properties, such as u7_input1_onclick and the u7_button handlers. They probably locate elements like "messageBox" or "adpopup" by id. If any of them instead look these up by class, they'll need updating too.

At the end of the selector setup, the assembled selectors array is currently stored into focusStyles. It needs to go into children instead. Before relying on that, I'll check which field the style-matching code actually reads, since this assignment decides whether those selectors take effect at all. Other generated pages not touched here probably carry the same id and class inversion and should be checked the same way.

A test should build the story page and assert several things. The three header blocks share the class "fixedheader" and have distinct ids "articletitle", "articleauthor" and "articletime". Both page buttons share the class "fullpagebutton" and have the ids "prevbutton" and "nextbutton". The message box, the ad popup and its details and options parts can each be found by id. The menu keeps "menu" as both class and id. A similar check on HomePage, for "pageheader" as a class and "content" as an id, guards against the two pages drifting apart again.